Group, challenge and post image crops should all request the same crop shape, the primary rectangle. Right now each caller has to know that CODE_PRIMARY means a rectangle and pass it itself. That makes it easy for one screen to drift onto a different shape. Please provide one shared value that these callers can read from CropOptions.

Today CropOptions exposes CODE_PRIMARY (10) and CODE_SECONDARY (11), set in the static initializer, a public cropShape field, plus a `defaults` instance of CropDefaults that has nothing but a constructor. Callers that want the group, challenge or post crop have to choose CODE_PRIMARY themselves. Nothing records that this is the rectangle those crops share. I want a named constant, cropRequestCode, assigned from CODE_PRIMARY in the static block after CODE_PRIMARY is set. Assigning it there means it cannot drift from the primary value. I also add getCropRequestCode() on CropDefaults, because Kotlin-style callers probably reach companion-like values through `defaults`.

I am not adding a new numeric value or changing CODE_SECONDARY. Existing callers that read CODE_PRIMARY keep working. The call sites for group, challenge and post crops still need a look, so I can switch them to the shared value. A test should pin down that cropRequestCode, and the getter on `defaults`, equal CODE_PRIMARY and not CODE_SECONDARY.